The edit-passenger dialog cannot be rebuilt by the system. It gets the passenger, its position, the passenger types, the optional passenger options and the listener only through constructor parameters. When Android recreates the fragment after a rotation or after the process is killed, it has no way to supply them, so the app probably crashes or the dialog cannot be restored. The dialog should survive recreation and still show the same passenger at the same position. Edits and deletions should still reach whatever opened it. The add-passenger and passenger-list dialogs have the same problem and need the same fix.

Today EditPassengerDialogFragment takes passenger, passengerPosition, passengerTypes, passengerOption and editListener as private constructor properties. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so recreation fails. The same pattern appears in PassengerDialogFragment and AddPassengerDialogFragment, which open this dialog and are opened from it, so I am converting all three together.

My plan is to give the class an empty primary constructor and keep the old signature as a secondary constructor that delegates to it. That way the existing call sites stay as they are. The secondary constructor packs the data into arguments with bundleOf. The lists are wrapped in ArrayList so they go in as parcelable array lists, and a null option list is stored as null. I could switch to a newInstance factory, but that would touch every caller for no real gain. The listener cannot go into a bundle. I keep it in a nullable field for the normal path. After a restore, the fragment falls back to parentFragment cast to EditPassengerListener. That fallback only holds if PassengerDialogFragment shows this dialog through its childFragmentManager, and I still need to check that. Likewise, this class implements AddPassengerListener, and AddPassengerDialogFragment now falls back to its parent fragment. So the nested type picker must be shown from this dialog's childFragmentManager. This also assumes Passenger and KeyLocalizedName are Parcelable, which I need to confirm.

The passenger needs care. addPassenger and EditPassengerListAdapter mutate the Passenger object directly. So I read it once with a lazy delegate, and every part of the dialog then works on a single instance. The position, types and options are plain getters over requireArguments(). They are cheap to read and nothing mutates them. Because passengerOption becomes a getter, smart casting inside passengerOption?.let no longer works. The adapter construction therefore has to use the let parameter and not the property.

Edge cases matter here. When options are absent, getParcelableArrayList returns null. No adapter is built and the options list stays empty, which is what happens today. The position is an Int and round-trips exactly. Getter-based fields must not be read before arguments exist. Reading them during construction through requireArguments() would throw, and that is another reason the passenger is lazy and not eager. If the parent fragment does not implement EditPassengerListener after a restore, the cast fails loudly. I would rather see that failure than have edits silently dropped.

A test should create the dialog with FragmentScenario and a passenger, position and option list, then recreate it. After recreation it should check that the same passenger data and position are shown, and that deletePassenger and editPassenger reach the parent fragment with the original position. A second case should pass null options and confirm the options list is empty. Changing the type through the nested picker after recreation should also update the passenger and report back through the parent.